When an admin opens a study material from the admin dashboard and taps report on one of its files, the app shows the staff module's report dialog. The admin module has its own report dialog, but nothing ever opens it. Admins should see their own module's report dialog. Staff should keep seeing the staff one.

ViewStudyMaterial is the staff screen, and the admin module reuses it. Its report button always builds the staff ReportStudyMaterial, passing STUDY_METERIAL_ID, ACCADEMIC_ID and the row's STUDY_METERIAL_FILE_ID, then shows it under ReportStudyMaterial.TAG. The activity has no way to know who launched it. I can't check whether the host is the admin Dashboard the way the list fragment can, because this is a separate activity. So the launcher, ManageStudyMaterialList, has to tell it: I'll have it put a boolean "ADMIN" extra on the intent when its activity is the admin Dashboard. While I'm in that fragment, its report intent should also pick the admin Study_Material_Report.

In the click handler I'll read the extra, defaulting to false so other launchers still get the staff dialog. Both dialogs take the same three arguments, so I'll pick the class, type the variable as DialogFragment, and keep the existing animation and TAG. Reusing the tag means a test can find the fragment either way. The admin test should pin down that the fragment under that tag is the admin class and that its rows list the downloaders.